The DAO interfaces that expose the getAll…SinceDateSynchro sync queries give their parameters inconsistent names. Some even use misleading ones like "arrrids", "peer" and "lieuxId", or list paging arguments in a different order. The five-argument methods should use one shared vocabulary so that callers and implementers can read them the same way.

In TranscribingGearDao, getAllClusterTranscribingGearSinceDateSynchro takes dateSync, userId, regLocIds, pageNumber and pageSize, and its javadoc @param tags use the same names. The sibling interfaces each invent their own terms for the same five arguments, such as dateSynchro, lastDate, personneId, arrrids and departmentIds. That makes it hard to see that these are one sync contract. I am settling on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. TaxonGroupDao's @see reference already nearly matches that set.

Here the change is only renaming parameters and updating the javadoc @param tags. Types and order stay exactly as they are, so callers keep compiling. In some other interfaces the new names suggest a different argument order or meaning, for example PhysicalGearSurveyDao and GearPhysicalFeaturesDao. Those still need a look, together with their implementations and callers, to confirm what is actually passed. Implementing classes should probably adopt the same names. A compile of the whole project, plus the existing sync tests, should show that behaviour is unchanged.